The legacy home screen has several small robustness problems. The carousel banner image sometimes never appears: the Picasso load seems to be dropped before the image arrives. The auto-advancing pager counter only wraps when it equals exactly 5, so it may never wrap if it passes that value. Tapping the sponsor-news link opens the sponsor news list and then goes on to process the same link a second time. A failure while setting the menu icons is swallowed without any log. The docalerts data source can stay open if refreshing the docalerts throws. Each of these should behave reliably.

Today the carousel banner load creates a Target as a local variable inside the callback and passes it to Picasso with into(target). As far as I know, Picasso holds Targets only weakly, so once that callback returns nothing keeps a strong reference to the anonymous Target. It can be collected before onBitmapLoaded fires, and the banner silently never shows. The simplest fix is to keep the Target in a field next to carrouselBanner. That gives it the fragment's lifetime, and its existing lifecycle check in onBitmapLoaded still applies.

The auto-advance runnable wraps with currentPage == 5. Its comment says onPageSelected writes the shown page back into currentPage, so whatever sets it, an equality test misses any value past 5. I'm changing it to >= 5 so the counter always lands back on 0. That bound matches the page indicator, which is set to 5 dots.

In the link handler, the "fendalor://noticiasPatrocinador/list" branch calls navigation.goNoticiasPatrocinador and then falls through. The code after it takes the substring after the last "/" and keeps testing it, which could trigger another navigation for "list". An early return after the sponsor-news call is the intended behaviour. The empty catch in the menu-icon setup hides real problems, so it will log through LogFendalor.e with TAG while still returning the existing result. I'm deliberately not narrowing the exception type, to avoid changing behaviour.

For docalerts, docalertsDAO.open() is followed by page-indicator setup and updateCarrouselDocalerts, and close() is skipped if any of that throws. Wrapping that stretch in try/finally guarantees the close. SettingsConstants.setRefreshDocalerts stays after the block and still won't run if there is an exception, which seems acceptable because the refresh is simply retried. Worth testing: the carousel wraps to page 0 from page 4 and from any value above 5. The sponsor-news URL triggers exactly one navigation. The DAO is closed when updateCarrouselDocalerts throws. The banner image loads after garbage-collection pressure.